The image-loading code in SettingAccountActivity goes through an in-project wrapper, image.DisplayOptions and image.ImageLoader. Other screens use similar wrappers from different packages, each with its own builder method names. Every screen should use Universal Image Loader's own classes directly, so image options are written the same way everywhere. The loading, empty and failure placeholders and the caching behaviour must stay as they are.

Right now the activity imports image.DisplayOptions and image.ImageLoader. In onCreate it builds its options with DisplayOptionsBuilder, using setLoadingRes(R.drawable.loading), setEmptyRes and setFailRes (both R.drawable.placeholder), setCache(true) twice and setCacheDisk(true). The cacheStore field gets its loader from ImageLoader.getInstance(). Other activities and adapters do the same job with their own packages (bd, imageloader, image) and their own method names: loadingImage, setLoadingImage, placeholderImage and others. The wrappers differ only by name, so I'm moving them all onto com.nostra13.universalimageloader.core in a single pass.

For this file, I switch the imports to DisplayImageOptions and ImageLoader and retype imageOptions. The builder maps across directly: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'll keep the repeated in-memory cache call just as it is, because it does no harm. cacheStore keeps its getInstance() call, and I assume the library's singleton is configured at app startup; that still needs checking. Every displayImage call in this class should also still compile against the library's signatures. A quick check should confirm that the avatar shows loading.png while fetching and placeholder.png when the URL is empty or loading fails.